The start runner drives the app under Robolectric as a user would, but it cannot tick a check box in a list row. Tapping by text clicks the row or label, not the box beside it, so screens that take choices by check box cannot be walked. The activity below a new screen is also only paused, never stopped or restarted, so apps that save or reload state in onStop and onRestart act unlike on a device. Saved PNGs may also catch a box's tick mid-animation. I want a "check:" tap form, lifecycle matching a device, and settled screenshots.

Right now, when the app starts a new activity, the runner pauses the one on top of the stack, then builds and sets up the new one and pushes it. The covered activity stays paused for as long as it sits under the other one. When the top activity finishes, the runner pops and pauses it, hands any result to the activity below with callOnActivityResult, resumes that activity, and then stops and destroys the finished one. On a device, though, the covered activity is also stopped once the new one is up. When it comes back it runs onRestart and onStart before it gets the result and resumes. Any app that refreshes data in onStart or onRestart, or saves data in onStop, never hits those paths here, so the screens it prints can differ from what a user would see.

To fix the lifecycle, I keep a reference to the controller below before pushing the new one. I pause it first, as now, and stop it after the new activity is set up, which is the order Android uses. On the way back I call restart() on the controller below before the result is delivered, then resume as now. That order (restart, then onActivityResult, then resume) matches the platform. I should check that Robolectric's restart() runs onRestart and onStart on a stopped controller. It probably does, since that is what the controller method is for. The first launch has nothing below it, so both calls have to be guarded against a null peek.

For the check box, the tap walk already finds the view whose text matches, honours the "#n" skip counter, and then climbs the parents to click the first clickable one. On a row that holds a label and a CheckBox, that click goes to the row or the label, not the box. I could make users type the box's own text, but boxes in such rows usually have no text, so that doesn't work. What I'll do is add a "check:" prefix. The runner strips it, keeps "#n" working the same way, and sets a static flag that tap reads, matching how skip is already passed. When the text matches and the flag is set, I climb from the matching view through its parents. At each level I search down for the first shown CheckBox and perform a click on it. That way the nearest group that holds a box wins, and a box in some other row is picked only when the matching row holds none. If no ancestor holds a box, tap returns false on that match, so the search goes on to a later view with the same text. If none of them has a box either, I then print the usual "nothing on screen reads" note for the whole tap string.

The flag has to be set on every non-type, non-back tap, so a leftover true from an earlier step can never turn a plain tap into a check. Plain taps behave exactly as before. Only shown boxes count, so hidden ones in collapsed rows are skipped.

A CheckBox animates its tick, and a screenshot taken right after the click can catch a half-drawn state. Calling jumpDrawablesToCurrentState on the root before drawing settles every drawable, so the PNG shows the tick as it ends up. The class Javadoc needs to explain the new tap form and the stop while covered.

To test this, I should check that "check:a" toggles the box in the row reading a and not the row's own click handler. "check:a#2" should hit the second such row. A check with no box in reach should print the miss. A covered activity's onStop should run after the new one is set up, and onRestart should run before onActivityResult when it returns.